The ONNX depth estimator leaks its session options. Each time a session is built, an `OrtSession.SessionOptions` object is created and never closed. That happens on the first call, on every rebuild after `close()`, and on every retry after a failure such as a failed model copy or a failed `createSession`. These options hold native memory, so repeated open/close cycles or repeated failures slowly pile up native allocations. The options should be released every time a session is built, whether creation succeeds or fails.

Right now the lazy getter returns the cached `session` if there is one. Otherwise it creates `OrtSession.SessionOptions`, sets the thread count and `ALL_OPT`, and copies the model asset into `filesDir` through a `.part` file when the target is missing or empty. It then calls `env.createSession(modelFile.path, opts)` and stores the result only on success. Nothing ever closes `opts`. Several steps can throw: the option setters, the asset copy, and session creation. On those paths the options are simply dropped, and they are dropped on the success path too.

My fix is to wrap everything after the options are constructed in try/finally and close `opts` in the finally block. I'd rather not close only after `createSession` returns, because then the exception paths would still leak. A `use` block would be an option too, since `SessionOptions` is an `AutoCloseable` in the way `use` expects. I'm fairly sure ONNX Runtime copies what it needs from the options when it creates the session, so closing them right after creation should not affect the returned session. That is worth confirming against the runtime version this project uses. Putting the file copy inside the try is deliberate: an IO failure there also has to release the options.

The rest of the behaviour stays as it is. The cached session is returned early before any options exist, `session` is assigned only on success so the next call retries, and the `.part` rename fallback is unchanged. A test should check that after `close()` the next call builds a fresh usable session. It should also check that a failing creation leaves `session` null and a later call can still succeed. If the environment can be mocked, it should verify that the options are closed on both the success and the failure paths.